The class in app.finance named FinanceSerializers is badly named. Besides building lazy serializers for MyLoans, MyExpenses and Reconciliation, it also supplies the initial values for remembered screen state, such as filters, queries and tabs, in the finance screens. The name should say that it is a general factory for default values, so readers stop assuming it only deals with serialization.

Right now FinanceSerializers is created with an integer selector, and it is used in two different roles. In the finance screens it is stored in the composer slot once, when composer.P() returns the empty marker, and then cast to kb.a_2 as the initializer for filter, query and tab state. In the companion classes, for example, it is handed to LazyKt.lazy or a_2.c with PUBLICATION mode to build serializers. Anyone reading the screens sees "Serializers" creating filter defaults and is misled. So I want a rename to FinanceDefaultsFactory, not a split into separate classes. Splitting would mean rewriting the index dispatch, which I want to leave untouched.

The rename has to reach every constructor call and every import. That includes the screens here with indices 8, 9 and 10, the report screens with 18 and 19, and the serializer holders with 24 through 27. Further call sites probably exist and still need a search. Every index must keep selecting the same branch, so behaviour stays exactly the same. A test should check that each index still produces the same default state and the same serializer as before.